When an attendee opens a speaker's profile during a live session, the dialog shows the speaker's picture only as a small thumbnail, and tapping it does nothing. Attendees want to tap the photo and see it full screen at full size, so they can actually see who is speaking.

Right now `SpeakerProfileDialog.show()` inflates `ItemSessionSpeakerBinding`, binds this holder as the speaker, and puts the root into a `Dialog` with `myDialogTheme`. The `speakerAvatar` view has no click behaviour, so the picture stays a small card image. The app already has an `ImageDialog` activity for full-screen images with a `launch(context, url)` entry point on its companion. I reuse that rather than building a second dialog around a bigger ImageView. It also loads the full-size image instead of the card's thumbnail.

I attach the listener only when `profile` is non-null and its avatar is neither null nor blank. A speaker without a photo then gets no dead tap that opens an empty screen. I use the view's own context for the launch. A test should click `speaker_avatar` in the open profile dialog and check that the next started activity is `ImageDialog`. It should then check that the photo ends up in `R.id.image`, that the progress bar is gone, and that the backend served the full-size photo.